On the send-agreement screen, the car owner's name field is always locked. When no driver real name is passed in, it stays empty and cannot be edited, so the user cannot fill it in. The field should lock only when a name was supplied.

In SendAgreementActivity, setup fills carsNameInput with driverReallyName when that name is non-empty. It then calls setEnableds(false) unconditionally. Without a passed name, the agreement therefore goes out with a blank, uneditable car-owner name. The fix is to move the disable call inside the non-empty branch, so the field is locked only when it is prefilled. Locking it when it is empty makes no sense, and making it always editable would let the user overwrite a real name that was supplied. I also rewrite the nearby comment to match.

In AgreementRulesTest, the existing send test already opens the activity with driver_really_name. I extend it to reopen the activity from a copy of the same intent with that extra removed, then assert that the input's editable child is enabled. I assume the editable child is at index 1 of the cm_cars_name ViewGroup; that should be checked against the custom input's layout.